The launcher's static facade has piled up many interchangeable names for the same few operations. Sending, posting and broadcasting messages, registering and unregistering receivers, looking up frames, and checks such as landscape, large-screen, large-icon and title text size each have several aliases that just forward to one real method. Callers across the codebase use them inconsistently, so it is hard to tell that two calls do the same thing, or to find every use of an operation. Each operation should have one name, and every caller should use it, with behaviour left unchanged.

Right now GoLauncher exposes a core set of static methods (sendMessage, postMessage, broadcastDefault, register, unregister, getFrame, isLandscape, isLargeScreen, isLargeIcon, getTitleTextSize) and around each of them a ring of one-line wrappers. handleCommand, dispatch, sendEvent, sendCommandNow, sendToGolockAction and checkDirtyData all return sendMessage with the same arguments. postCommand, postEvent and sendCommandAsync call postMessage. broadcastMessage, broadcastCommand, sendBroadcastMessage and sendRequest call broadcastDefault. registerMessageHandler, registerListener and registerHandler call register, and unregisterListener and unregisterHandler call unregister. getHandler returns getFrame. isHorizontalMode, isDockMode and isListMenuEnabled return isLandscape. isTablet, isTabletLayout and hasExtraPadding return isLargeScreen. isLargeIconMode and getIconTextSize forward to isLargeIcon and getTitleTextSize.

None of these wrappers adds logic. The only thing some of them add is a name suggesting a distinct meaning: checkDirtyData, isDockMode or isListMenuEnabled read as if they did something special, but they are exactly sendMessage or isLandscape. That is the real problem. A reader of AdvancedSettingActivity.cleanDirtyData sees checkDirtyData and can't tell it's a plain synchronous send whose boolean result is the receiver's answer. MessageCenterManager's sendToGolockAction sounds lock-specific, yet it's just sendMessage to id 7000. I'd rather callers say what actually happens.

I could instead mark the aliases deprecated and leave them for a while. But they're all internal statics with no external consumers I know of, and a deprecation period would mean the inconsistent calls keep spreading. I'll delete them outright and move every caller to the canonical method. The compiler will then flag any caller I miss, which is more dependable than a text search. Where an alias carried intent, like isDockMode, the caller loses that hint, so when a call site depends on it I should keep a short comment there rather than a wrapper. I'm leaving the method just above handleCommand, which also returns sendMessage, alone for now.

The same cleanup reaches StoreDownloader. The switch-widget dialog here calls downloadPackage, and elsewhere startDownload and handleUrl show up. I'll point the dialog at StoreDownloader.download. Whether download has exactly the same behaviour as downloadPackage needs a look in StoreDownloader before I rely on it. The same goes for the other forwarders renamed across the other files.

Edge cases are few because every removed body is a direct forward, and argument order matches in each case. The broadcast wrappers take no id and pass sender, command, arg, obj and list straight through, so replacing them with broadcastDefault keeps the arguments identical. getHandler's doc says it supplies the sender on a frame's behalf. Callers like FolderModifyHandler will pass getFrame(4000) directly, and that can still be null when no frame has that id, same as before. The one risk is code that looks these methods up by name through reflection or a string table. Probably none does, but I'll search for the alias names as strings before deleting.

No behaviour should change, so tests should fix that in place. cleanDirtyData should still produce the same three booleans from ids 1000, 6000 and 4000, and clean up only when at least one is true. The AppFuncContainer cases should still send the same layout value based on the large-screen check. A build with no references left to any removed name, plus the existing message-routing tests passing unchanged, is the main check.